The chat screen's toolbar binding no longer offers the "more" icon under the name the chat's more-button click handler uses, so that handler breaks the build. Clicking the button should still set the right-hand toolbar icon (the official-account icon for official or content chats, the white "more" icon for single and group chats) and open the same page as before.

The click handler branches on chatActivity.chatType using TextUtils.equals. "Official" or "content" sets R.mipmap.oa_icon_white on the toolbar's moreView and navigates to "/chat/official_account" with the id in a HashMap and no context. "Single" sets R.mipmap.white_more and opens "/chat/contact_detail_setting" with scenario "viewFriend" and the chatId as openId. "GroupChat" also sets white_more and passes chatId under openId. A null or unlisted type matches no branch and does nothing. The only fault is the moreView reference. The toolbar binding, probably regenerated from a changed layout id, now exposes that image view as rightIcon, just as the subtitle view is now subtitleText. So I point all three setImageResource calls at rightIcon and leave the branches, resources, routes and bundles as they are. Looking the view up by id at runtime, or reshaping the branches, would add risk to what is only a rename.

The same rename has to go through every other user of the toolbar binding. OnlineStatusCallback and DelayMessageListener move to subtitleText, and ChatActivity needs the statusText field they read and write. Related renames land with it: the video preview binding's player field, the customer-service chat-info map in storage, and the contact lookup in DelayMessageListener. Anything else that still touches moreView needs a look. A test should click the button for each chatType and check that the right icon gets the expected mipmap and the expected route is opened. It should also check that a null or unknown chatType leaves the icon alone and opens nothing.